When native code sends an event to the H5 page and passes resume parameters, the page never sees a `resumeParams` field in the event's `param`. Pages that read values handed back on resume get nothing. The event payload should carry `resumeParams` whenever it is provided.

The dispatch method in DrabelioJsBridge builds a `params` object, and when `resumeParams` is not empty it parses it into `params` under "resumeParams". It then ignores that object: it puts `JsonUtil.parse(data)` under "param" and builds the `AlipayJSBridge._invokeJS` command from that. So the resume data is built and then dropped. The fix is to put `params` itself under "param". I am not rebuilding the payload from `data` a second time. The code before this point probably already folds `data` into `params`, and I need to confirm that so the event's own data is not lost in its place. An empty `resumeParams` should still leave that key out of the payload.

WebSession now lives in `com.drabelio.webcontainer.h`, so the import here changes along with the other bridge and call classes. A test should send an event with both data and non-empty resume parameters and check that the JavaScript command's `param` holds both. It should also check that an empty `resumeParams` leaves out the key.